The map provider cannot report the fields of the dataset behind a layer in a map. A client that knows only a map name and a layer name has to find the datasource and dataset on its own before asking the data provider for fields. The map provider should return the field list for a named layer, and fail clearly when that layer has no vector dataset.

Today the map provider handles things like measuring on a map it opens by name. Each of those methods follows the same pattern: `openMap`, then the work inside a try, then `map.dispose()` in a finally. Field lookup exists only in the data provider. There `getFieldInfos(datasourceName, datasetName)` fetches the vector and converts each UGO field info through `CommontypesConversion.fromUGOFieldInfo`. I'll implement `getFieldsByLayerName(mapName, LayerFieldsQueryParameter)` on the map side with the same open, try, dispose pattern. It looks up `map.getLayers().get(layerName)`. Since the `@Override` means the `MapProvider` interface must declare this method, that interface probably needs the new signature as well.

I don't want to copy the conversion loop. Instead I'll pull it out of `getFieldInfos` into a package-level static helper in `UGCDataProvider` that takes a `DatasetVector`. Both providers then share one conversion path, and the data provider's behaviour stays the same. Two edge cases matter. The layer may not exist, and the layer's dataset may not be a `DatasetVector`, for example a raster or image layer. In both cases I'll throw an `IllegalArgumentException` that names the layer and the map, rather than returning an empty list that could be mistaken for a dataset with no fields. Tests should check three things: a vector layer returns the same fields as `getFieldInfos` does for its dataset, a missing layer or a non-vector layer raises that exception, and the map is disposed in both the success and failure paths.